The reflection helpers across the codebase use terse local names such as c, m, f and cMiuiSettings$Global. Readers have to puzzle out what each one holds. These locals should get descriptive names so the reflective lookups read clearly. Behaviour must stay exactly the same.

In DeviceUtils, the KITKAT-and-above branch reads the "qemu.hw.mainkeys" property through reflection. It loads android.os.SystemProperties into a local named c and fetches the declared "get" method into m. It makes m accessible and returns the string from invoking it. Any exception is caught and logged with Log.e. The single-letter names say nothing about what they hold. The same pattern shows up in the MIUI settings lookup in SystemUtils and in the mLogger field access in MirrorLog, so I'm renaming them all in one pass for consistency.

This is purely a rename. I'll call the class systemPropertiesClass and the method getProperty. The class name, method name, parameter type, property key, setAccessible call and catch block all stay the same. A helper method around the reflection would be tidier, but each site reflects on a different target, so a shared abstraction doesn't fit here. I still need to check that the new names don't shadow anything in the enclosing scopes. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the lookup still returns the property value.